The workbench lists the module entries, ending with 履职档案, but has no 通讯录 (address book) entry. Members expect to reach the address book from the workbench like any other module. Tapping that entry should bring up the address book tab on the main screen, not a separate screen.

Today WorkbenchFragment builds mList from fixed labels and hands it to WorkbenchAdapter, which picks each icon from the label. A click passes the label to openModule. There a switch maps the label to a route path and starts that screen, and any unknown label falls to default and returns. The address book is different: it is not a routed activity but a tab of the main screen, probably backed by MailListFragment. So a path case cannot work. I add "通讯录" at the end of mList. In openModule, its case calls performClick on the main activity's bottom button R.id.main_notice and returns early. This goes through the activity's own tab switching, so I don't have to manage fragments from inside a fragment. mContext must be the hosting activity for findViewById to find that button, and that still needs a look.

WorkbenchAdapter probably needs an icon for the new label. The test should check that the row count is the module count plus one. It should also check that each module opens its screen, and that tapping 通讯录 ends with a MailListFragment attached to the main activity.